The navigation launch code is hard to read because its local names mislead. In the navigation app manager, the saved-location field is called `helper`. The launch methods return a flag called `isApp` that really reports whether the intent was started, and the Baidu URI builder is called `loc`. The same problem runs through the dialogs, adapter and launcher: `Installed` is capitalised, `getMapData` returns a package name, and `openMainActivity` calls navigation. I want the names to say what the code does, with no change in behaviour, so later fixes to the launch logic are less error-prone.

In NaviAppManager, the public field holding the SavedLocation instance is named `helper`. That says nothing about what it holds. In navigateByBaidu, `isApp` starts true and is set false only when Intent.getIntent throws URISyntaxException. In navigateByXmgd it starts false and becomes true only after startActivity returns without throwing. In both methods the flag means "the launch was started", not "this is an app". The StringBuffer `loc` holds the whole intent URI, not a location. I will rename these to `savedLocation`, `started` and `uri`. The string contents and control flow stay exactly as they are.

The field is public, so renaming `helper` breaks any outside reader. I need to search the project for `.helper` uses on NaviAppManager before going ahead. I'm keeping the field public rather than narrowing its visibility, because that would be a separate change. In the related files the edits are of the same kind. NaviLauncher's `Installed` becomes `installed`. Its `result` variable is never reassigned, so it goes and the method returns true directly, which is what it already returned. NaviDialog's `getMapData` becomes `getNaviPackage`, and its body still reads the name through MainActivity's phoneService. The NaviAppManager constructor takes a Context, so the `(MainActivity)` cast on getActivity() there is unneeded and can go. The cast inside getNaviPackage stays. NaviDialogFragment's `openMainActivity` becomes `callNavi`, matching what it invokes, and the adapter's `myicon` becomes `icon`.

I'm deliberately not touching the quirks the comments record. A null latitude still appends "null" into the Baidu URI. A failing startActivity in navigateByBaidu still throws to the caller. The Xmgd URI still puts longitude first. launchNavi still returns true for an installed package even when no branch launches anything. Fixing any of these would be a behaviour change and belongs in its own work.

Tests should pin down that behaviour is unchanged. navigateByBaidu should return false only on a URI parse failure, and should add an origin for every package except a case-insensitive match of "com.baidu.BaiduMap". navigateByXmgd should return false when the package is not installed or startActivity throws. launchNavi should return false for a package that is not installed and true otherwise.